Our JSON helpers are invoked in two inconsistent styles across the app: some take the value as their first argument, others hang off the value itself. We want one receiver-style convention so call sites read uniformly and chain cleanly on nullable strings, with unchanged behaviour. The chat file screen must still round-trip its message.

Today `ChatFileActivity.launch` serialises the message with `toJson(message)`, and `onCreate` parses it back with `fromJson(messageString, MessageModel::class.java)`. A null extra gives a null message and so does a failed parse, and either one finishes the screen with a toast. The helpers are moving to receiver form, so these two calls become `message.toJson()` and `messageString.fromJson(MessageModel::class.java)`. The old free-function shapes are probably going away, in which case this file would no longer compile without the edit.

I keep the explicit `if (messageString != null)` rather than switching to `?.`. That way the null handling reads exactly as before and the missing-extra path is untouched. Other callers (`WSIntentProcessor`, `FileUploader`, `WSRequestProvider`) need the same conversion. A test should check that a message launched into the screen parses back equal, and that a missing or unparsable extra still closes the screen.